The search screen's paging setup on its SmartRefreshLayout is written with single-letter calls and types whose meaning is unclear. Nobody can tell from reading the code whether pull-down refresh is off, whether auto load-more is on, or when the "no more data" footer is set or cleared. The comment, book detail and reading-history screens have the same problem. These calls should read through the library's descriptive public API instead, with the same behaviour as today: the next page still loads on scroll, and a new search starts paging again. That way the paging logic can be maintained and reviewed safely.

In SearchFragment the refresh group is configured as f(true).b(true), then c(false), then b(). Its load-more callback is an anonymous com.scwang.smartrefresh.layout.b.b whose method a(j) calls loadNextPage on SearchViewModel. The results observer calls f() when the list is null, then always calls d(). After a new search, b() runs again before the keyboard is hidden. Only the callback body shows what any of this does; the letter names say nothing. I am going to use the library's named methods: setEnableAutoLoadMore(true) and setEnableLoadMore(true), setEnableRefresh(false), resetNoMoreData(), setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore(RefreshLayout) does the same work, finishLoadMoreWithNoMoreData(), and finishLoadMore(). CommentDetailActivity, BookDetailActivity and ReadHistoryActivity need the same treatment, including k(false), which becomes setEnableOverScrollBounce(false).

I could instead keep the letter calls and explain them in comments, as the other screens already try to do. But comments like that drift, and the named API is the documented surface. A wrapper of our own would just add one more layer. I need to confirm that the library version in the build exports OnLoadMoreListener and RefreshLayout under the listener and api packages. Some comments in the other screens still mention b(false), d() and f(), and they probably need a look once the calls are renamed.

Behaviour must not change, and the call order matters most. On a null list, the no-more-data call still comes before finishLoadMore, and the no-data view toggling in between stays as it is. Starting a new search must still clear the no-more-data state, or the footer would stay stuck after the previous query ran out of results. A test should check four things: the first page shows results, scrolling to the end calls loadNextPage exactly once per load-more, a null page stops further loading, and a new search allows loading more again. Pull-down should not trigger a refresh at any point.